On the rank share screen, nothing works if the user refuses the storage permissions, and that includes the close button. They are left on a screen they cannot dismiss. Close should always dismiss the screen, whatever the permission result. The other buttons should still require both permissions.

There is a second problem. If the screenshot of the ranking has not been captured yet, tapping "post to circle" or a WeChat Moments, WeChat friend or QQ share opens the post page or the share SDK with no image path. Those actions should do nothing until an image exists, and the user should be able to tap again.

In `doClick`, storage permission is requested on every tap. The switch over the view ids runs only when both permissions come back granted. Any other result falls through to the toast "未获取权限！", so `img_rank_close` never reaches its `finish()` call. That is the trap: close is gated by a permission it has no use for. I could move close out of the permission request entirely. But the comment on `doClick` says permission is requested on every click, including close, and I'd rather not change that flow. So I'll add a branch before the toast: if the id is `img_rank_close`, call `finish()` there as well. Close then runs whether or not permissions are granted, and every other button keeps the same gate. The comment on `doClick` needs updating to say so.

The second problem is `share_image`. `getImgPath()` is called before each share or post, and the existing comments admit it can return early. When it does, `share_image` keeps its old value, which is null before the first capture. The "hg" case builds an Intent for `PostCircleActivity` with a null "pic". `share_WxFriend`, `share_WxCircle` and `share_QQFriend` pass the same path into `Platform.ShareParams`.

After each `getImgPath()` call I'll check `TextUtils.isEmpty(share_image)` and bail out. Inside the switch that means `break`; inside the helpers it means `return`. Each bail-out must reset `isClick` to false, because the hg case sets it to true first, and the helpers already reset it on their other early returns. If I skip the reset, the next tap is probably swallowed by whatever checks `isClick`. Checking for empty rather than only null also covers a stale empty string. If an earlier capture succeeded, the old path is still non-empty and is still shared; this change doesn't alter that. I'll rewrite the nearby comments so they describe the new behaviour instead of the null pass-through.

Tests should cover three things. With permissions denied, close finishes the activity and the other buttons only show the toast. With permissions granted but no capture yet, none of the four actions starts an activity or calls the share platform, and `isClick` goes back to false. After a successful capture, behaviour is unchanged.